Our fare-processing and request-building code is full of casts that do nothing: values are cast to the exact type their getters already return, such as strings, data lists, data maps, trip lists and bound responses. The compiler and IDE flag every one of them as redundant. The warnings bury the ones that matter, and the casts suggest a type mismatch where there is none. I want these redundant casts gone from the fare process and the other pricing and availability classes, with no change in behaviour, so the code reads cleanly and the warning list means something again.

In the fare process step, the code reads LIST_ITINERARY, CABIN, POINT_OF_SALE and POINT_OF_TICKETING from the input DataMap and casts each result to DataList or String. When it loops over the trip lists, it casts getTripListAt to TripList and the requested begin and end city codes to String. This includes the fallback branch in the catch block for the missing FD_INTERNA site parameter. At the end it casts getOutboundResponse and getInboundResponse to DataMap before putting FARE_COMMAND on them. The static return types of these getters are probably already the cast targets. I will confirm that by compiling once the casts are gone. The casts are just noise and are the source of the redundant-cast warnings.

I'm only deleting the cast expressions. The variable declarations, the order of the calls and the logic around them stay exactly as they are. That includes the override where modifiedBound equals 1 and pos and pot take the journey begin city code. I'm not rewriting the variables with broader types or adding helper accessors. Either would turn a mechanical cleanup into something that needs real review. The same approach covers the sibling classes that read RBD and cabin lists, pricing options and passenger discount cards. There, a cast of a getDataList result inside a method-call chain collapses to a direct call.

There is one rule I have to hold to. I remove a cast only when the expression's declared type already matches the target. A cast on something that returns Object must stay, such as the clone of the price-by-input list, because dropping it would not compile. The compiler enforces this, so any getter I have misjudged will show up as a build error rather than a silent change. Removing a cast whose static type already matches the target leaves the runtime behaviour unchanged. This holds as long as these getters are not generic, which I'll check. Null results pass through the same way as before. So the null checks on the RBD list, the cabin list and LIST_PTC_DISCOUNT_CODE keep working. The same goes for the put of FARE_COMMAND on the bound responses.

There is no new behaviour to test. The existing fare and availability tests should pass unchanged. The point that needs pinning down is that FARE_COMMAND is still written to both bound maps, and that pos and pot still follow the modified-bound override. The build should also come out with fewer redundant-cast warnings.